The bravimex comment list no longer builds against the shared list and adapter base classes it extends. Its overrides, its call into the home-subject delegate and its exposure lookup use names that the base classes and the row data class do not declare. The fragment that hosts it has the same drift. I want the comment adapter to build and to behave as before: rows diff, like-state rebinding, submitted items copied before diffing, and exposure events reported for each row. Until then the bravimex tab can't ship.

The adapter overrides areItemsSame, areContentsSame and submitList, calls adapterDelegate.bindItemView for home-subject rows, and reads exposureEvents from each row in getExposuresAt. None of these match the current API. The base list adapter declares areItemsTheSame, areContentsTheSame and setListData. The home-subject delegate binds through bindViewHolder. HomeBlockItemData carries exposureEventList, and the row copy helper already writes to that field. So I'm renaming, not redesigning. Each override keeps its body, and setListData keeps the null pass-through and the per-item copyWithComment before calling super.

One alternative is to add shims to the base classes under the old names. I'd rather not: it splits the API for one caller, and the hosting fragment is already moving to the same base-class names (getStubLayoutId, the typed ListAdapter<BravimexListItemData> return of createAdapter, mItemDecoration). I leave the content comparison's logic alone, even though its comment says it inverts the usual contract. That deserves its own look rather than being mixed into a rename.

copyWithComment lives on BravimexListItemData. It round-trips the comment through a Parcel and carries over position, exposureEvent and exposureEventList. Subject rows with a null comment come back as the same instance, so getExposuresAt still works for them. I should check that the delegate's bindViewHolder takes the same holder, item and position arguments in that order. I should also check that nothing else still overrides the old names. A test should pin four things. Toggling a comment's voted state in the view model's list, then setting the list again, rebinds that row. A null list passes straight through. Subject rows bind through the delegate. getExposuresAt returns the row's exposureEventList, including after copying.